When the pinyin pager is released partway between pages, it sometimes snaps to the wrong page. Dragged a little less than halfway, it jumps forward. Dragged a little more than halfway, it falls back. It should settle on whichever page is closer, so swiping feels predictable.

The release handling computes `remains`, probably the leftover offset past a page boundary, and snaps the pager with `setScrollX`. The outer bands behave correctly: below `getWidth() / 3` it scrolls back by `remains`, and above `getWidth() * 2 / 3` it scrolls forward by `getWidth() - remains`. The two middle bands are swapped. From a third up to half it moves forward, and from half up to two thirds it moves back. So the snap direction flips near the midpoint, which is the wrong way round.

I am swapping the actions of the two middle branches. The result is back for anything up to half and forward for anything past it. I could collapse everything into one threshold at half, but swapping keeps the existing band structure and the change small. At exactly `getWidth() / 2`, both middle conditions are inclusive, but the earlier branch wins, so it snaps back. Integer division may shift the band edges slightly on odd widths. A test should release the pager at offsets just below and just above half, and at exactly half, then check the final `getScrollX` lands on the nearer page boundary.